Our Robolectric tests that extend the shared server test base leak state into one another. Activities launched in one test start sync watchers that poll the server on a timer. These timers keep running after the test ends, so later tests receive requests made with an earlier test's session. That makes results flaky and order-dependent. After each test, nothing started by that test's activities should go on polling. Each test should see only its own traffic, with no change needed in the individual test classes.

Today the base class starts a RestServer in the @Before method if one isn't running and points Constants.URL at it. The @After method, stopServer, only stops the server. Activities created during a test are never tracked. Any java.util.Timer they hold for sync polling therefore outlives the test, and it probably keeps firing with the session credentials it was given. Stopping the server doesn't help much, because the next test may start a server at the same URL and receive those stale requests.

I want this fixed centrally in ServerTest, not in every subclass or activity. In @Before I'll register Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() and record each activity in a list from onActivityCreated. In @After I'll go through those activities. For each one, I'll use reflection over its class's declared fields to find fields whose type is exactly Timer, make them accessible, and cancel any that aren't null. This happens before the server is stopped. Reflection avoids adding a shutdown hook to each activity. It also covers whichever activities happen to own timers. The Application is probably recreated per test under Robolectric, so I won't unregister the callbacks, but that is worth checking. The list belongs to the test instance, so each test gets a fresh one.

There are limits. getDeclaredFields only sees fields declared on the concrete class, not inherited ones. It also misses subclasses of Timer and timers held inside helper objects. If polling lives elsewhere, this won't catch it, and those classes still need a look. stopServer now declares IllegalAccessException. A test should run two activity-launching tests in sequence and check that the second one receives no requests carrying the first test's session.